The data class returned by GameResourceManager.loadBaseProperty is named LevelStats, yet it holds a row from the BaseforGame table. It carries property names, descriptions, current and upgrade values, and a gold price. None of that is per-level statistics, so the name misleads readers. Rename the type so it matches the method and the table it comes from, and update every caller and test to match.

loadBaseProperty queries BaseforGame and fills a LevelStats with propertyEn, describeEn, currentValue, updateValue, level, needGold and related fields. The class comment also describes these as property values, where currentValue is in effect now and updateValue applies after the next upgrade. The name is the odd one out, and each caller reads like "LevelStats stats = loadBaseProperty(n)". I'll rename the class to BaseProperty and move its file to match. That is cleaner than renaming the loader to something level-oriented, because the SQL, the table and the fields are all about base properties. Only the type name changes; fields and behaviour stay as they are.

Every user of the type has to switch, including the imports and the local variable types. The callers are GameState.purchaseUpgrade, StartButtonSprite, ClaimScreen, SkillScene (including the drawCostIcons parameter) and loadBaseProperty itself, whose return type, local and comment all name the class. In MenuRulesTest the bounty local and its import need updating. Its assertions on level, currentValue and updateValue should pass unchanged, which shows the rename left the data untouched. I should still search the project for any remaining references to LevelStats.